When building product ledger log documents, a failure while building one document is printed and then silently dropped. The caller gets a shorter list with no sign that anything went wrong. Errors should surface to the caller so failed documents are not quietly missing from the index.

Today `getDocument` wraps its work in a try/catch that calls `printStackTrace` and then falls through to `return doc`. An exception therefore looks exactly like a deliberate skip: it returns null, or whatever partial state `doc` had. The loop that calls it treats null as "skip this id", so real failures disappear among the expected skips (blank id, no "pll_" prefix, empty log, missing product, no sku). I keep the stack trace print and rethrow the exception wrapped in a `RuntimeException`. Wrapping keeps the private method's signature unchecked, so callers need no new `throws` clause.

The null-return skip cases stay as they are. Only exceptions change behaviour. Both comments, the one in the loop and the javadoc on `getDocument`, need updating so null means only "skipped". Whatever calls the builder probably needs a look, to confirm it handles a runtime failure sensibly. A test should check that a normal skip still returns a shorter list, and that an id whose lookup throws makes the batch call throw with the original exception as the cause.